AppInitializer no longer compiles against the current Kotlin helpers. The accessors it uses for the content resolver and the shared HTTP error notifier have been renamed. The startup wiring needs to point at the current entry points so the app builds and initializes again, with its behavior left as it is.

Today AppInitializer builds its service with ContentResolverHelper.Companion.createResolver(context). It hands HttpErrorNotifier.Companion.observeErrors() to both MissingEmailHandler and MissingTermsAndConditionsHandler. Those Kotlin-facing entry points have been reshaped. ContentResolverHelper now offers its creation through a Factory object with create(context), and HttpErrorNotifier's companion exposes the shared notifier as a property, which Java reaches through getNotifier(). Other Java callers are moving the same way, for example to RemoteConfigProvider.Factory.create and TransferEventBus.Companion.getBus, so this is a call-site update and not a redesign.

I'll swap in the new accessors and leave the constructor arguments and their order alone. Both handlers should keep getting the notifier from the same accessor; I assume getNotifier() probably returns one shared instance, but I should confirm that. observeHttpErrors() and subscribe() are still called right after construction. A startup test should check that both handlers receive the notifier and that the resolver gets created without errors.